The return-outward servlet, like its siblings, is still written against the old database helper API. It builds filter maps typed as String-to-Object, checks the outcome with isSuccess and getErrorMessage, and logs SQL failures with getLastSql. The database layer now works with String-valued filters, reports the outcome through commit with getLastError, and exposes the failing SQL through getLastQuery. This servlet needs to follow that API so it builds against the current layer, finalises its transaction explicitly, and reports errors and failed queries correctly.

Right now the servlet builds a Map<String, Object> of filters in two places: the submit path and the default view path. Each holds a StockID and, for users without access 102, a LocationID string. After writing the journal and logging the submission, it calls database.isSuccess() and throws database.getErrorMessage() if that fails. Its SQLException handler passes database.getLastSql() to logSqlError. The other servlets being moved at the same time, the delete, service-booking edit and bulk-adjustment ones, show the replacement pattern: String-typed filter maps, commit() plus getLastError(), and getLastQuery() for logging.

Every value put into these filters is already a string. recordID comes from request parameters, and the location is concatenated with "" first. So narrowing the map to Map<String, String> changes no behaviour. It only matches what the query helpers probably expect now, which I still need to check at their call sites. Replacing isSuccess with commit is more than a rename. The success check now also ends the transaction, so the notice and activity log only follow a real commit, and a failed commit goes to the Exception handler through throwError with getLastError. I am following the sibling servlets rather than keeping an adapter on the database class, so the code base stays on one API.

A test should cover a return-outward submission and confirm three things. The stock and journal changes persist once commit succeeds. A failing commit sets the user error from getLastError and no success notice. A forced SQL error logs the last executed query. The non-102 user path should still filter by LocationID.